In Audio56683, the Javadoc explaining how a track-info lookup completes is attached to the wrong method. It sits above resetTrackInfo, stacked on that method's own comment, so showTrackInfo has no documentation. Each method should carry its own accurate description so readers aren't misled.

Right now two doc comments sit back to back above resetTrackInfo. The first one says a lookup completes by clearing the task and item so a recreation does not restart it, and then builds the text on the handler's thread. That does not describe resetTrackInfo, which is documented as "the fetch of track info is over: nothing is pending" and ends by zeroing trackInfoScrollY. It does describe showTrackInfo, which starts by setting trackInfoTask and trackInfoItem to null. Javadoc takes the comment nearest the declaration, so the misplaced block is orphaned, and showTrackInfo shows up undocumented.

The fix is to move that block so it sits directly above showTrackInfo. I could instead merge it into resetTrackInfo's comment or drop it. But its wording matches showTrackInfo's body exactly, so moving it is the honest choice. No behaviour changes, so there is nothing for a test to pin down.